When the Favorites screen closes while its network request is still in flight, the request keeps going. When it later fails, the screen tries to show an error alert on an activity that no longer exists. The alert also appears on whichever screen is open next. Closing the screen should abandon its pending requests and tidy up its dialog, so no stale error surfaces.

Right now onCreate builds a local RequestQueue with Volley.newRequestQueue(this), adds the StringRequest, and forgets about it. Nothing tracks the queue after that, so when the activity is destroyed the request still runs to completion. Its error listener then fires against a dead activity and pops the connection-error alert. RecyclerAdapter makes yet another queue of its own for image requests, which leaves a second source of orphaned work. I'll keep the queue in a field. In onDestroy I'll cancel everything on it with a match-all filter, stop it, and dismiss the dialog so it doesn't leak the window.

The adapter should reuse the activity's queue by casting its context to FavoritesActivity instead of creating its own. That way image loads are cancelled too. The cast assumes the adapter is only ever built from this activity, which I still need to confirm. The test should open a screen against a site that accepts connections but never answers, destroy it before the request fails, and then open a fresh screen against an unreachable site. The only alert should belong to the new screen.